In the user-info save callback, the parsed server reply is held in a local named userInfo. The activity also has a field named userInfo that holds the user's data. When reading the success path, it is easy to mix up the reply status with the stored profile. The local should get a name that says it is the server's response, and behaviour should stay the same.

Right now onSuccess parses the result into a BaseResponse2 local called userInfo. It checks that local for null and compares its getStatus against "0". When the status is not "0", it shows getErrmsg if that is not blank. The "0" branch writes to activity.userInfo, which is the real user record. So two different things share one name within a few lines. A reader can easily think the status check is on the profile, or that the edit fields go into the parsed reply.

I am renaming the local to response. The show-record callback is getting the same rename from json, so both callbacks will use one convention. I am not pulling the shared parse-and-check-status steps into a helper, because the two callbacks act differently on failure and this is meant to be a naming cleanup only. Every use has to change: the null check, the status comparison, and both errmsg reads. Behaviour does not change. Testing should confirm that status "0" updates activity.userInfo, and that any other status leaves it alone and shows the non-blank error.